The record repository's field and method names don't match the data they handle. Download records are reached through "comment" calls, and course records through "config" or "favorite" calls. This makes every caller misleading to trace. I want names that say what each one actually stores, with no change in behaviour.

In this receiver, finishing a download calls recordRepository.getComment(courseId) to load the DownloadInfo for the course. It marks the info downloaded and saves it through updateComment. That only happens if a record exists. Inside RecordRepository the DAO fields are named after unrelated concepts. commentDao holds a FileDownloadDao, configDao holds a PackageDao, and so on. The class even carries a comment warning readers to check the constructor first. Putting a comment over it doesn't fix the confusion. Renaming the fields and public methods after their DAOs does. The misleading names leak into every caller, so I have to rename the methods too, not just the fields.

Here the change is mechanical. getComment becomes getDownloadInfo and updateComment becomes updateDownloadInfo. The null check and setDownload(true) stay the same. Every other caller needs the same renames. That includes DownloadThread, ReloadActivity, CourseMessageHandler and CourseDownloadTest, and probably others. The existing test should keep passing: after a download, the row returned by getDownloadInfo(101) reports isDownload() as true.